Analytics code that Java callers and sibling classes rely on no longer lines up with the names they use. The app expects a static `AnswersUtils.logToRemote` switch, directly reachable Facebook logger, Firebase Analytics and Google Analytics tracker slots, and a way to apply only the Facebook SDK consent settings without the whole GDPR consent flow. The wider module also refers to an event's `eventName` and `properties` rather than `type` and `data`. Until these agree, the module does not build cleanly and callers cannot toggle remote logging or grant Facebook consent alone. Existing delivery and consent behaviour should stay as it is.

Right now AnswersUtils gates every remote send on a volatile `remoteDeliveryEnabled` flag. The event logger, the label/action logger and the screen-view logger each check it before looping over `analyticsProviders` and handing a bundle to each provider's `firebaseAnalytics`. `setUserGdprConsent` turns on three FacebookSdk switches inline, sets up the Firebase provider through `computeIfAbsent`, initialises each attribution tool, and sets `hasUserConsent` last. The callers around it, many of them probably Java, expect other names and entry points. That mismatch is the problem, not the delivery logic.

I'll rename the flag to `logToRemote` and keep it `@Volatile @JvmField`, so Java still reads and writes it as a plain static field. I'll also update the class comment, which names the flag. I'll add `@JvmField` slots for `fbLogger`, `firebaseAnalytics` and a `Tracker` from the Google Analytics package. None of the logging paths here read them; delivery still goes through each provider's own `firebaseAnalytics`. Whoever assigns or reads these slots elsewhere still needs a look, and the build needs the `com.google.android.gms.analytics` dependency for the import to resolve. For Facebook I'll lift the three FacebookSdk calls into a public `setFacebookUserConsent` and have `setUserGdprConsent` call it first. I could have added a boolean parameter to `setUserGdprConsent` instead, but a separate static method is easier to call from Java and leaves the full consent path unchanged.

The attribution list becomes `listOf(SingularAttribution.INSTANCE)`, which suggests SingularAttribution is reached through a static instance holder. How it is declared is unclear, so I'll confirm that before relying on it. The consent loop will call `SingularAttribution.initWithConsent(context)` directly rather than on each element. That means one call per entry in `attributionTools`, and with a single entry that is one call. If another tool is ever added, that loop needs revisiting. The ordering comment still holds: `hasUserConsent` is set after providers and attribution are set up.

Other pieces have to move with this. FirebaseAnalyticsProvider exposes `applicationContext` and `firebaseAnalytics` publicly, and gives the `userId` setter the JVM name `cacheUserId` so Java sees that name. It also builds its bundle from `event.properties` and logs under `event.eventName`. AnalyticsEvent types `properties` as `Map<String, AnalyticsPropertyValue>` and falls back to `MapsKt.emptyMap()` for the name-only constructor. Any remaining caller of the old flag name or of `event.type`/`event.data` probably needs updating too.

A test should pin down these points:
- With `logToRemote` false, none of the three log methods reaches a provider's Firebase instance.
- With it true, each provider that has a Firebase instance receives the event name and bundle.
- `setFacebookUserConsent` alone turns on the Facebook switches without setting `hasUserConsent`.
- `setUserGdprConsent` does all of that, and calling it twice leaves a single provider under its key.
- A small Java-side compile check covers `AnswersUtils.logToRemote`, the three slots and `cacheUserId`, so a later rename breaks the build instead of the callers.